The announcer's speech-language preference can be unset, and the announcer screens force it to non-null when building the text-to-speech locale or opening the language picker. Missing values crash the test-sound and language flows. It should always yield a usable language.

Right now `testEvent` sets the engine language inside the `TextToSpeech` SUCCESS callback, and `startTest` sets it again, both with `Locale(PrefUtil.announceSpeechLanguage!!)`. If the preference was never written, the `!!` throws at that point. The same pattern appears in `SmsAnnouncerFragment`, `CallAnnouncerFragment` and `GeneralSettingFragment`, where it is also passed to `showDialogLanguage`. I could add an elvis fallback at each call site. That would scatter one default language across several files, and they could drift apart. Instead I am probably making the property non-null at its source in `PrefUtil`, with a default there. Then every caller simply drops the `!!`.

All call sites have to change together, or the compiler will warn about redundant assertions. The comment inside the callback still says the `!!` throws, so it needs a look. One edge case is a stored empty string, which would build a root `Locale`; the getter's handling of that needs checking. A test should clear the preference and confirm that `startTest` and the SUCCESS callback set the default locale without throwing.